The orientation tool's names mislead. The fragment is called BitmapBackup, the helper is called applyFlip even though it also rotates, and the script's kernels and globals carry names that do not match what they do. Readers misjudge which operation runs where. The code needs names that say what it does, with no change in behaviour.

In this activity, when toolType is TOOL_ORIENTATION, the apply path takes the rotated HD bitmap from the static BitmapBackup.hdBitmap, passes it to setHdBitmap, and then clears the field. BitmapBackup is really the orientation tool fragment, so the name hides what it does. The same kind of confusion runs through the rest of the tool. ImageEffects.applyFlip handles rotations as well as flips. In OrientationScript, the globals named rotation and mirror actually carry width and height, and overlay is the source image. The kernel names apply, applyFlipped, applyRotated and applyMirrored don't line up with the effect ids either.

I'll rename the whole chain in one pass, keeping the same global slots and effect ids, so nothing changes at runtime. In this file that means swapping the import and the two references to the renamed fragment. The handover stays a static field for now. Replacing it with a proper callback would change behaviour, which is out of scope. BottomBarFragment's showOrientation also has to construct the renamed class. A test should pin down behaviour, not names. Rotating right twice should still give a 180-degree turn. The HD bitmap should come back after apply, and the static field should be null afterwards.